The event list builder in EventosVodFragment declares a throwaway local variable that is used only once before each item is added to the today or upcoming list. I want the list-building code simpler to read, consistent with the other VOD and guide fragments, and behaving the same.

In the loop over events, each entry is sorted into todayItems or upcomingItems. The check compares getDate, getMonth and getYear of the event's fecha against a new Date. In both branches the code builds an EventItem from nombre, the time plus " hrs", imagen and item. It stores that in a local named ei and adds it on the next line. The local is never read again, so it adds noise and nothing else. I will pass the new EventItem straight to add(). The same cleanup goes into CategoriasGuiaFragment and CanalesVodFragment, so the fragments read alike.

This is a pure refactor. The constructor arguments, their order, the JSON keys and the setVisibility calls on todayTitle and upcomingTitle all stay as they are. getString can still throw a JSONException from inside the add() call, just as before, and nothing gets added in that case either way. I am leaving the deprecated Date comparison alone on purpose so that behavior does not shift. A test should check that a date today lands in todayItems and makes todayTitle visible, and that any other date lands in upcomingItems and makes upcomingTitle visible.